When nearby incident markers load, a report with no info string picks up the text of the report loaded before it, so the map shows a wrong address or description. Such markers should show no text at all.

Inside the loop in MarkerLoaderTask's run method, activity.pendingAddress is set only when nearbyIncidents is non-null and the current report's getINFO_STRING() is non-null. Otherwise the field is left alone, so it still holds whatever the previous report wrote. The existing comment even describes this carry-over. Any marker built from pendingAddress after that point probably shows the earlier report's text.

The fix is to give the condition an else branch that resets pendingAddress to an empty string, and to rewrite the comment to match. I prefer an empty string to null because whatever reads pendingAddress later probably expects a string; that still needs a look. The first report in a run then starts clean too. A test should feed a report with text followed by one without, and check that the second marker's text is empty rather than the first report's text.